The profile screen's back and action callbacks are still built from the old profile actions class in the `app.profile.actions` package. Profile action handling now belongs in the `profile2` module, so this view wiring should use the action type from `profile2`. That way the legacy class can stop being a dependency here.

Right now `profileScreen` in `ViewParams` hands `ProfileScreen` two callbacks, `onBack` and `onAction`. Each is a `ProfileActivityAction` built from the activity plus an integer code, 0 for back and 1 for the action, and each is remembered per activity. The need is to point this at `profile2.ProfileAction`. I'll swap the import and the two constructor calls and keep the same `(activity, code)` arguments and the same `remember(activity)` keys, so recomposition keeps working as before.

This only holds if `ProfileAction` has a compatible constructor and is accepted as the callback type `ProfileScreen` expects. I still need to check that, and also that code 0 and code 1 mean the same things in the new class. Other users of `ProfileActivityAction` probably need the same migration. A test should confirm that back still finishes or navigates as before, and that the action callback still triggers the same behavior.